The feedback screen writes image copies and zip archives into two subfolders of the app cache, but only its view model knows where those folders are. Other code, probably a cleanup step, needs to find and clear these folders without creating a view model instance.

Right now FeedbackViewModel builds both cache paths in private helpers, buildImageDirPath and buildZipDirPath. Each joins the application cacheDir's absolute path with "feed_img" or "feed_img_zip". Because those helpers are private instance methods, any other code that wants to locate or delete those folders has to hard-code the same strings. Those copies would drift if either name changed. I'll move the path logic into companion object functions so callers can reach it without an instance. I'll keep the private builders, now just delegating, so the call sites inside the view model stay as they are.

Whatever code in other files consumes these paths needs to use the new functions in place of literals. I should check for duplicated "feed_img" strings elsewhere. A test should confirm that both functions return the cacheDir path plus the separator and the exact folder names, the same values the private builders produced before.